When I pick files to send, the file browser tab starts with the whole storage chosen, and the music and image tabs also list songs and pictures from that same storage. If a song or picture counts as chosen both in the browser and in its media tab, it can be handed to the sender more than once, so the receiver would get the same file twice. Each chosen file should reach the sender exactly once, whichever tabs it was picked in. The existing test only covers one document from the browser, so it cannot catch this.

Today the test for the picker screen writes one document under Documents and opens ExportSelectFilesActivity with share_act set to "Sender". It waits until selectedCount is above zero, taps flSend and waits for the activity to finish. It then checks only that the document's path is in app.getFiles() and that SenderActivity starts next. The music and image tabs never take part: nothing is in the media store, so those tabs are empty and any double counting between them and the browser goes unnoticed.

The hand-over keeps files, songs and images as separate collections on App: getFiles(), getSongs() and getImages(). So a file chosen in the browser and again in the music or image tab can land in two of them. I want the test to set up exactly that overlap. I install TestMediaStore, write tune.mp3 under Music and pic.png under Pictures with LoopbackTransfer.writeRandom, and register them as audio/mpeg and image/png. Both sit inside the storage that the browser tab starts with fully chosen, so the browser covers them. I am inferring that the media tabs also count their items as chosen, and I still need to check how SongListFragment and ImageGalleryFragment decide that. The production side that builds the hand-over probably needs a change too, so these paths go through once. I still have to look at where the activity fills App's lists before I settle the fix.

The tabs load on their own schedule. If I tap flSend before they fill, the test passes for the wrong reason. So after the selection wait, I pull SongListFragment and ImageGalleryFragment from the activity's fragment manager. Then I wait until filteredSongs and filteredImages each hold exactly one entry, and only then tap send.

For the assertions, checking only for no duplicates in getFiles() is weaker than I want. I assert that getFiles() contains all three paths, the document, the song and the picture, which needs Arrays.asList. I also assert that getSongs() and getImages() are both empty. That pins a single rule: when a path is covered by the browser selection, it goes over once as a plain file and does not also go through the media lists. The SenderActivity check stays as it is.